The video hang-up dialog, where a user picks reasons for ending a call, no longer fits the shared code it depends on. The dialog base class, the string-resource helper and the report reason list adapter with its item models have moved on, and this dialog still uses their old names. Sibling screens such as the punish dialog and the call floating window are being moved to the same current APIs. This dialog should be brought in line so it builds again, with no change to what the user sees or to the reasons and text it submits.

Today the dialog reaches its views through `viewBinding` and loads its title, button and toast strings with `StringUtils.getString`. It builds a `ReportAdapter` with `onReasonCheckedChanged` and `onInputChanged` callbacks. It fills the list with `ReportReason(text, selected, type, id)` items and one trailing `ReportInput(text, selected, viewVisible, hint, multiLine)`. The file is already inconsistent: the submit path reads `ReportInput.inputText`, while the constructor call passes `text`. So the code sits half on the old model and half on the new one, and it probably does not compile as it stands.

The cause is that the shared pieces were renamed. The other dialogs being moved now use `binding` from their base classes and `StringUtils.getStringRes`. The reason models now expose `reason` and `isSelect` on `ReportReason`, and `inputText`, `available` and `viewVisibility` on `ReportInput`. The adapter's callbacks are now `onClickReason` and `availableSubmit`. I will rename to match these rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same state, and the sibling files are already taking the plain rename.

The behaviour has to stay exactly as it is. Clicking a reason still flips its selection. The text input is shown only while the "other" reason (adapter type 2) is selected. Selecting "other" still scrolls to the last row, and the adapter still refreshes fully. Server type 99 still becomes adapter type 2, and `id` still holds the raw server type, so submitted ids are server values. A null id is still reported as 0, and an empty selection is still passed to `onclickHangUp` as null rather than as an empty list. `setSubmitEnabled` still returns early when the fragment has no context, leaving the button as it was. `updateSubmitState` still enables submit only while some `ReportReason` is selected. The typed text does not affect that check.

One real difference needs care. The new `ReportInput` takes no `hint` and no `multiLine`, so the dialog can no longer pass `R.string.bv` as the placeholder. I need to check that the adapter now supplies that hint (or an equal one) itself and still shows a single-line field. If it does not, the input would lose its placeholder, and that is a visible regression. I also want to confirm that `getStringRes` returns the same text `getString` did for these ids, and that `available = false` is the correct starting value for the new flag.

Beyond this file, the adapter and model changes have to land with it, and so do the base class rename and the string helper, along with any other screens that use `ReportAdapter`. The punish dialog now calls `highlightText` as an extension on the content string, so that helper's shape changed as well. Together these should be checked to build as one set.

A test should fix the behaviour in place. Submit starts disabled. Toggling any reason enables it, and toggling the same reason off disables it again. Selecting the type-99 reason makes the input visible, and deselecting it hides the input. The submitted ids are the server types, including 99 for "other", with null ids sent as 0. With nothing selected, the callback receives null. The dismiss-then-callback order on the close button should also stay as it is.